The loader dialog imports a class named d.i.f.a and calls its method b to colour the status bar. That name is unclear and does not match the AndroidX support library the project uses. The dialog should colour the status bar through the standard, readable AndroidX call, so the code is easy to follow and keeps compiling.

LoaderDailog builds a non-cancelable dialog with a transparent background. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to colorAccent. The colour comes from a.b(context, R.color.colorAccent), and a is imported from d.i.f. That name tells a reader nothing. It reads as a colour lookup by resource id, but I can't confirm it is a supported API. The right replacement is ContextCompat.getColor from androidx.core.content, which resolves a colour resource against a context on every API level. The new BaseActivity and RipplePulseLayout already use the same call, so this keeps the codebase consistent.

The behaviour should stay exactly the same: same flags, same accent colour, same transparent background. Only the lookup call and its import change. I still need to search the project for other uses of d.i.f.a or similar imports, and check that the androidx.core dependency is declared in the build. A simple check is to show the dialog and confirm the status bar takes colorAccent.